The app root keeps its own private copy of the remember logic, a small helper that reads the composer's remembered slot and fills it on first use. Other code probably already has a shared way to do this. The root's two pieces of held state, the pending action and the gate flag, should go through that common path so there is one remember implementation to keep right.

In appRoot, pending and gate are created through a private inline helper, remembered. It calls composer.rememberedValue(), returns that value if it is not Composer.Empty, and otherwise builds the state and stores it with updateRememberedValue. I want to replace both calls with unnamed.uiRemember(composer) { ... }, keeping the same factories: mutableStateOf(null) for pending and mutableStateOf(false) for gate. Once nothing calls it, I delete the helper. Keeping the helper and just renaming it would leave two copies of the same slot logic that could drift apart.

What needs care is that uiRemember uses the same single slot read and write, in the same order, as the helper did. If it opened a group or used a key, the slot layout would change and recomposition could read the wrong values. I still need to check its signature and what it does. Nothing else in this file changes. A test should check that pending and gate keep the same state instances across recompositions, and that gate still starts out false.